The post upload worker calls the notifier's upload-specific failure method by name at both of its failure points. The failure notification entry point should be more general, so that callers besides uploads can use it. Notification behaviour must not change.

UploadPostWorker shows a failure notification in two places. One is the branch where the upload does not succeed. The other is the exception path, after the exception is recorded with Crashlytics. Both places first check UploadNotifier.isNotificationShown for the post id, then call showUploadFailedNotification with the application context, the post id as an Int, and the post description. I want a more general failure entry point on UploadNotifier. It will delegate to the existing upload-specific method, so that method stays in place. The worker then moves to the general name at both call sites. The arguments and the isNotificationShown guards stay exactly as they are.

Delegation keeps the existing method and its callers working. Other callers of showUploadFailedNotification still need a look, and so do the remaining changed files. A test should pin down that a failed upload, on both the non-success branch and the exception path, still posts exactly one notification with the post's id and description. It should also check that nothing is posted when a notification with that id is already showing.